Some of the listing-ad model classes are moving to Kotlin's `@Parcelize`, including the platform type. Classes that unparcel a platform by reaching into its `CREATOR` companion then stop compiling. `HsListingAdCampaign` must still restore its platform from a Parcel exactly as it does today, so campaigns survive being passed between screens.

Today the `Parcel` constructor of `HsListingAdCampaign` reads the platform by calling `HsListingAdPlatform.CREATOR.createFromParcel(parcel)`. That only works while the platform class declares its own companion `CREATOR`. Once it is annotated with `@Parcelize`, which is probably happening alongside this, the creator is generated. Kotlin source can't reference it as `HsListingAdPlatform.CREATOR`, so this call site breaks.

I'll call `parcelableCreator<HsListingAdPlatform>()` from kotlinx.parcelize instead. It resolves the creator for the reified type, and it keeps working whether the class is hand-written or generated. I could switch to `parcel.readParcelable` instead, but that expects a class name in the stream. It would no longer match a writer that, I assume, writes the platform inline. Keeping the same inline read leaves the wire format unchanged, provided `writeToParcel` still writes the platform directly before the state string and the doubles. That needs a look. The sibling models that read a platform need the same change. A test should write a campaign to a `Parcel`, read it back, and assert equality, the platform field in particular.